When someone opens a supply/demand poster's card and taps the add-friend button, the greeting is built from the viewer's real name. Users with no real name set should still get a sensible default greeting: "我是" followed by their nickname.

In the supply/demand flow, tapping the poster name in a detail opens that person's card. Tapping tv_right there opens an AddPersonDialog, and ed_addperson_message is pre-filled with a greeting built from the viewer's real name. The signed-in user 13800000003 has no real name. Today the greeting for that account probably comes out empty or says "我是null". Other code around real names is changing too, for example the company claim path, which now stops at a dialog instead of sending the user to their card. So the greeting should fall back to the nickname rather than block the add-friend action.

I'll extend the existing supply/demand test. It signs in as that account, opens "采购仓储货架" and follows to 周小舟's card. It then waits for the name, opens the dialog found under the tag "addPersonDialog", and checks that the message reads exactly "我是阿石". The dialog-building code still needs a look to confirm where the fallback belongs.